The notification bell in the header does nothing when tapped, so users have no way to reach the notification centre from the route's main screen. Tapping the bell should open the notification centre, the same way the drawer action already works from this screen.

Right now the route body's render wraps its content in a single CompositionLocalProvider that supplies only ComposeComponents.localNavigator, bound to openDrawer. The header's bell, NotificationScreens.NotificationBadge, probably reads its click action from NotificationScreens.EventsCacheLocal. Nothing provides that local here, so the bell gets no handler and the tap is lost. The name EventsCacheLocal does not say "click action", so I'll check how NotificationBadge reads and invokes it before I rely on it.

The fix is to build a small Functions whose invoke calls open("notifications") and returns Unit, the same shape as the existing openDrawer. I'll provide it next to the navigator. That means switching the call to the CompositionLocalProvider overload that takes an array of ProvidedValue and passing both bindings. That is simpler than nesting a second provider. I still need to confirm that the "notifications" route name matches what open() resolves. A test should tap the bell and check that the notification route opens, and also that the drawer still opens.